The service-detail "remove" confirmation now goes through the app's own dialog system and no longer appears as a platform AlertDialog. Because of that, the Robolectric click-listener test no longer finds the dialog. The test should still check that tapping remove shows the right confirmation message, and that confirming it deletes the stored detail and closes the activity.

Right now removeAsksThenRemovesAndLeaves taps R.id.service_detail_remove, fetches ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf, and clicks BUTTON_POSITIVE. The confirmation is no longer a platform AlertDialog, so that lookup finds nothing. ServiceDetailFragment and DeviceEntryFragment now call super.onViewCreated. The reason is probably that NDBaseFragment does its dialog setup there. I still need to check that in the base class.

Faking a platform dialog just to keep the old assertions would test something the app no longer does. I'll use the project's shownDialog() test helper instead. It returns the dialog that is currently shown, and its config holds the message and buttons. I'll check config.message.text against the existing string, "Solar+ will be removed from your services.\nFor support, contact Acme." Then I'll trigger confirmation by calling primaryButton.onClick with the config id, DialogActionType.POSITIVE and a null extra. This skips view clicks, so the test pins the callback contract and not the layout. The non-null assertions (!!) will fail loudly if no dialog is shown, if it has no message or no primary button, or if that button has no handler. Each of those would be a real regression. After the callback I'll still idle the main looper, then assert that the repository details are empty and the activity is finishing. I'll remove the AlertDialog, DialogInterface and ShadowAlertDialog imports.